The custom test screens use names that say nothing or mislead. Every Retrofit call is held in a variable called `bean_login`, even calls that create tests or load chapters, tests or questions. The click callback takes a one-letter `p`, and the level adapter stores its callback as `activity`. Rename these to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In `CustomTestCreateActivity`, `createTest` and `loadChapters` each build a Retrofit `Call` and store it in a local named `bean_login`. The name looks copied from a login call and has no link to `createCustomTest` or `getChapters`. `CustomTestListActivity` has the same problem in `loadTests` and `loadQuestions`. I'll name each local after what it fetches: `createCall`, `chaptersCall`, `testsCall` and `questionsCall`. That beats one shared generic name like `call`, because the anonymous `Callback` methods already take a parameter called `call`, and a separate name keeps the two apart to the reader.

`ItemClickCallback.onItemClick` takes `int p`. Its doc comment already says it receives the adapter position, so `position` matches that. The implementation in this activity should use the same name. In `LevelAdapter`, the field and constructor parameter typed `ItemClickCallback` are named `activity`, which suggests an Activity type. `callback` fits what the adapter actually depends on. All of this is local, parameter or field renaming. Parameter names are not part of the Java interface contract, so no callers break. The adapter field is private. No runtime behaviour changes: the enqueue, progress and callback logic stays the same. A normal build plus a quick check that clicks and the four requests still work should be enough. No new test is needed.